The foreign-transfer history response does not map its JSON keys through the project's JSON library. Its fields and nested classes are tagged with an odd annotation, RemoteModelSource, whose origin is unclear, so it is hard to tell whether keys like invsInfo, rmtInfo, benRELTN or txnAmt are bound when a response is parsed. Sibling entities such as the history detail, tracing and account entities are being moved to the standard JSON name annotation. This response should bind every key the same way, with the same key names, so parsing is predictable and consistent across the transfer entities.

Today HistoryTransForeignResponse and its nested classes (BenBankEntity, HistoryTransEntity, AmountEntity, BenAccEntity, DebitAccEntity, BenAddress) tag every field with RemoteModelSource, imported from the o package. It is unclear what that annotation is or which parser reads it. It is also used unevenly: here it takes a bare string, while HistoryDetailTransForeignResponse and HistoryTracingResponse write o.RemoteModelSource(key = "..."). That unevenness alone makes me doubt these bindings are honoured as written.

Those sibling files, and the new AccountEntity, are to use Gson's SerializedName. Since AccountEntity is to rely on it, I take Gson as the parser that matters for this package. The simplest fix is to put this class on the same footing. Every RemoteModelSource("x") becomes SerializedName("x") with the identical key, and the o import is replaced by the Gson one.

I considered keeping RemoteModelSource and trying to make it work consistently, for example by settling on one argument form. But its meaning is unclear, and the neighbouring classes are moving away from it, so that would leave this file as the odd one out. I also considered dropping annotations wherever the field name already equals the key, which is true of every field here. I keep an explicit name on each field anyway. The other files do the same, and it protects the mapping if anyone renames a field. I use the short SerializedName("x") form rather than value = "x" because both mean the same thing to Gson.

Several edge cases need care. The keys have to stay exactly as they are, including the casing of benRELTN, dtCrt6 and msg2Cust. benRELTN and benRel must stay separate fields, as the comment on benRELTN says, with no fallback between them. invsInfo and rmtInfo are both lists of HistoryTransEntity and either may be missing, so callers still have to handle null. BenAddress.address is a list of strings that may be null or empty.

HistoryTransEntity has a constructor taking refNo. When Gson builds an instance during parsing, it probably does not call that constructor, so fields start null unless the JSON fills them. That matches the existing comment, but I want to confirm the constructor does nothing parsing depends on. AmountEntity keeps amount as text, so any number handling stays with callers.

Beyond this file, the remaining o.RemoteModelSource uses in the transfer entities should move over in the same change so nothing is left half-migrated. Anything that still reads RemoteModelSource reflectively needs a look before the annotation is dropped. If release builds shrink or rename fields, the keep rules probably need checking too, so that SerializedName fields survive.

A test should parse a representative JSON payload into HistoryTransForeignResponse and check that both lists populate. It should check that nested benAcct, debitAcct, benBank, txnAmt and benAddress.address come through with the right values. It should check that benRELTN and benRel each receive only their own key. Missing keys, including an absent rmtInfo or invsInfo, should leave those fields null rather than throwing. A round trip through serialization should give back the same key names.